In RequestData, the code that formats the birthday stores the calendar's time in a temporary Date variable, and that variable is the only reason the Date import exists. Please tidy this so the formatted string is produced directly. The stored birthday value and its format must stay exactly the same.

Right now the birthday setter zeroes the SECOND and MILLISECOND fields of a Calendar, creates a SimpleDateFormat with dateFormat and the default Locale, pulls calendar.getTime() into a local Date named time, and formats that. The local has no other use. It also forces an import of java.util.Date that nothing else in the class probably needs, though I should check the rest of the file for other Date references before I drop the import. Otherwise the build breaks.

I'll pass calendar.getTime() straight into simpleDateFormat.format and remove the import. I'm not switching to formatting the Calendar object itself or moving to a newer time API, because either would widen a change that should be purely cosmetic. The output string, the Locale.getDefault() choice and the catch-all Throwable handling all stay as they are. A test only needs to confirm that a known date still produces the same birthday string as before.